The dashboard has no test for starting a new item on a device without a transponder. In that case, choosing the extractor action should offer a manual report instead. Accepting that offer should open the report screen with automatic extraction turned off, and the report should still load its list of sections. Without a test, this fallback can silently break, and users without the hardware would be left with no working path to start a report.

The dashboard menu tests already check the info items and the vibrator use, but nothing covers the run-extractor path when there is no transponder. In that setup, clicking miRunExtractor probably shows an AlertDialog whose message is the ManualReport string, and the positive button starts ReportActivity_. I want to pin down three things. The dialog text must match R.string.ManualReport. The started intent must target ReportActivity_ with AUTO_EXTRACT_EXTRA set to false. I read that extra with a default of true, so the test only passes if the extra is actually present and false. If it is missing, the test fails.

Checking only the intent would not prove that the report screen works in manual mode. So I also build the activity from that same intent with Robolectric.buildActivity, run setup, and wait until list_sections has more than seven entries. That is a rough sign that the sections filled in without extraction. Starting the activity and filling the list may happen asynchronously, so I use TestSupport.waitFor both for peekNextStartedActivity and for the list count, and avoid a fixed sleep. This requires imports for ListView and Robolectric. The test assumes the test environment has no transponder, which the existing fixture probably arranges. That still needs a look. No production code changes for this.